Screens such as the class space, school space, join-confirmation and homework detail pages all reach the signed-in user through an application-level accessor whose name, getUser_2, does not say what it returns. Readers cannot tell whether it is a second user, a fallback, or simply the logged-in account. The wanted outcome is that these screens fetch the signed-in user through an accessor whose name plainly means "the current user", with no change in what the screens send or show. That makes the code easier to read and stops new code from copying the unclear name.

In the class space screen, every place that needs the signed-in user goes through DdApp.getInstance().getUser_2(). getAlbumList uses it for access_token. The class-info request uses it for access_token and user_id. The admin loop compares each class admin's user_id with it to decide whether mLytCode becomes visible. The chat-entry check compares its role_code with the teacher and parent codes. The school space, join-confirmation and homework detail screens follow the same pattern. It is unclear what the "_2" suffix means, and nothing at the call sites explains it.

I intend to call a clearly named accessor, getCurrentUser(), on DdApp everywhere the old one is used. I am not adding local variables or changing any logic. The access_token, user_id and role_code reads stay at the same points in each method. The request parameters are unchanged, and because the cache file name comes from AppTools.getCacheFileName over the URL and params, cache keys stay the same as long as the new accessor returns the same user. The visibility rules also stay exactly as they are, including the admin-row loop in the class screen. I could cache the user in a field per activity, but a straight rename keeps each call site identical in behaviour and avoids holding an object that may go stale after a re-login.

More screens than these four call the old accessor, so I have to find every call across the project and change them together. I also need to check how DdApp defines getCurrentUser. If it replaces getUser_2, any remaining caller breaks the build. If both exist for a while, they must return the same object. Whether either can return null before login still needs a look. This change neither adds nor removes a null check.

A test should confirm that each screen's requests carry the same access_token and user_id as before, and that the visibility decisions match for each role. Those decisions are the invite-code row for admins, the chat entry for joined teachers and parents in a class or joined teachers in a school, and the homework header button and evaluate label.